The Twitter linking dialog decides whether to show the Twitter linking error by comparing the server's first JSON code against a bare 600. That magic number hides what the code means and can drift from the server's meaning. The check should read as a named response code, consistent with the rest of the app.

In DialogProgressTwitterLinking, the response handler accepts success first. Next it checks whether restResponse.getFirstJsonCode() equals 600 and, if so, shows R.string.error_twitter_linking through Alert.display. Anything else falls through to the unexpected-error branch. Nothing explains what 600 means. The signup dialog has the same problem with a bare 1, and other screens use raw intent flags and loader ids. So I am replacing these literals with named constants across the app rather than patching just this file.

I'll reference a constant, ResponseCodes.TWITTER_INVALID_USERNAME_PASSWORD, from com.dorsalio.app.constant, next to AsyncAuthedRequests, and add the import. The constant must be an int equal to 600 so behaviour stays identical. I need to confirm the class defines it that way. A test should pin that a response with first code 600 still shows the Twitter linking alert and that other codes still reach the unexpected-error path.